In the topic page's enter/exit animation, the code copies the `topic` field into a local alias named `data` and then reads the cover-image bounds through that alias. The alias adds nothing and hides what is being read. The method should read the field directly, with the animation behaving exactly as it does now.

Right now `playEnterAnimation` assigns `topic` to a local `IndexDiscovery.ItemTopic data`. It then uses `data.imgY` to compute the duration: 300ms plus up to 160ms, scaled by imgY over the display height. It also passes `data.imgX`, `imgY`, `imgWidth` and `imgHeight` into the `CoverAnimation` constructor. The alias is never reassigned, so it is only an extra name for the field. I will drop it and read `topic` directly. I considered keeping the local for brevity, but it has no snapshot value here because the field reads all happen together at the start of the method.

One edge case to keep in mind is whether `topic` could be swapped before the animation listeners run. That does not matter, because the bounds are read once, up front, just as before. A null `topic` throws at the same point either way. Behaviour should be identical. A quick check that the duration and the `CoverAnimation` start bounds match for the same imgX/imgY/imgWidth/imgHeight is enough.